CustomCheckBox cannot be disabled today. Every tap reaches onCheckedChange, so screens that need a checkbox to stay locked (for example, while a condition is unmet) cannot do that. Callers need a way to make the box non-interactive, and existing call sites should keep working as they do now.

Right now CustomCheckBox attaches an unconditional clickable that calls onCheckedChange with the inverse of checked. The box holds no state of its own, so a caller can already ignore the callback. But the tap still registers as a click, and there is no clean way to show the box as non-interactive. The cleanest fix is the enabled flag on clickable itself. When it is false, the click handler does not fire. Guarding inside the lambda would not do the same, because the touch would still be treated as a click.

I'll add an enabled parameter that defaults to true, placed after onCheckedChange. Existing callers that use named or leading arguments stay unaffected. Positional callers past that point probably need a look. I'm not adding a disabled visual style here. Colors still depend only on checked. A test should assert that with enabled = false, a tap does not invoke onCheckedChange, and that the default still toggles.